The observer dispatcher that routes LiveData emissions to the favorites, competition matches, match details, country picker and error screens (and the day-list callback) has dead locals: in each case branch it reads a static value from the target fragment class, such as a default offset, initial value or request code, and never uses it. This noise makes the branches harder to read and keeps an import alive only for one of these reads. The wanted outcome is the same observable behavior for every caseId, without these dead reads or the import that exists only to serve one.

Right now each branch of the switch in FragmentObserver.onChanged-style dispatch casts the target (and, except in case 0, the value), then assigns a static field to a local: DayFragment.DEFAULT_OFFSET in case 0, FavoritesFragment.initialValue in case 1, TorviTiaFragment.initialValue in case 2, MatchDetailsFragment.DEFAULT_FLAG in case 3, CountryPickerFragment.defaultValue in case 4, and ErrorFragment.DEFAULT_REQUEST_CODE in the fallback. None of dayOffset, favoritesValue, competitionValue, detailsFlag, countryValue or requestCode is read afterwards. The real work starts with the checkNotNullParameter call and the comments that follow each one.

The only reason these reads could matter is class initialization. In cases 1 to 5 the target is already an instance of the fragment class being read, so that class has been initialized before the observer ever runs, and dropping the read changes nothing. Case 0 is different: the target there is a Function1, not a DayFragment, so the read of DayFragment.DEFAULT_OFFSET is the only thing tying DayFragment to that branch. If DEFAULT_OFFSET is a compile-time constant it is inlined and touches nothing; if it is not, the read could force DayFragment's static initialization at that moment. I still need to check how DEFAULT_OFFSET is declared, but probably it is a plain constant and DayFragment is loaded well before any callback reaches this observer anyway. Once that read goes, the DayFragment import in this file serves nothing else, so it goes too; StatefulRecyclerView from the same package is still used and stays.

I prefer deleting the locals outright over renaming them or marking them with a suppression. Keeping them "for documentation" would be misleading, since none of these values influences what the branch does, and a reader would reasonably go looking for where, say, requestCode is consumed in the error branch. I do not want to touch the branch logic itself: the tab-count handling in case 1, the empty/non-empty list handling in cases 2 and 3, the null-adapter check in case 4, and the unboxing of a null Boolean in the fallback all stay exactly as they are.

The same pattern appears in LayoutObserver, ListObserver, ViewStateObserver and SetCountryFunction, with reads of DrawerFragment.NO_SPORT, SatellitesFragment.defaultValue, LeagueCountFragment.NO_ARG and the others, so I clean those alongside this file to keep them consistent. The static fields themselves stay declared on the fragments; whether anything else still uses them needs a separate look before anyone removes them.

A test should pin down that each caseId still does the same thing: case 0 invokes the function with the value, case 1 applies the count only to the tab at index 0, case 2 toggles the no-content layout and list by emptiness, case 3 builds a channel adapter on non-empty lists, case 4 feeds the country adapter, and any other caseId reaches the error branch, making the view visible in both connected states and throwing on a null Boolean.